When the app is relaunched, the saved play queue does not come back as it was. Its songs return in library order rather than queue order, and playback resumes at the wrong track. Restoring a queue started from an album or partway through the list should reproduce the same order and the same current song.

Today saveSession builds a MusicSession with the current index (subMemoryId) in the id slot. On load, HomeViewModel reads lastSession.id back as currentIndex. The id is probably the row's own key, which the DAO overwrites from the cursor, so the saved index does not reliably survive. The queue is also rebuilt by filtering allSongs on membership in songIds, and that keeps library order and loses the queue's order. An album queue, or any queue that is not in library order, therefore comes back reordered, and even a correct index would point at the wrong song. I'll store the index in its own position field, pass 0 as the id, and have the DAO fill position from positionIndex. Then the view model reads position and maps songIds in order to the matching songs with mapNotNull, so ids that no longer match are dropped. The existing fallback to the whole library when nothing matches stays.

The test runs three cases: the whole library at index 0, the whole library at index 3, and an album queue at index 1. For each one it starts playback, stops the activity, relaunches, and presses play. It then asserts that the service playlist titles equal the queue in order and that the current track is queue[index].